The optional-value type across the codebase goes by the name Response. That reads like an HTTP or message result and hides that it holds an optional value with None as its empty case. Callers such as the pager's page-change listener should use the name Option everywhere, so the API says what it means.

In PageSelectListener's page-selected handler, the drawer update looks up the entry for the new page with entries().lift().apply(position). The result is cast to Response and then passed through map to an item index, filter for a non-negative index, and foreach to check the drawer item. The value behaves as an optional. Its empty case elsewhere is None.MODULE$, and the companion helpers are OptionOps.of. So the type name is the odd one out. I'm renaming the type to Option rather than adding an alias next to Response, because keeping two names for one concept would keep the confusion alive.

In this file that means swapping the import and the cast; the map/filter/foreach chain and its behaviour stay as they are. Every other signature that returns or takes the type has to move too: the FragmentEntries removeAt, getUiHandler, sendCmdMsg, findInt, the codecs and TabStateSource.getTask. The empty list tag also becomes Nil. The build compiling, plus a check that an out-of-range position still leaves the drawer untouched, should pin this down.